GameController keeps a GlViewHolder field that it assigns in its constructor and then never reads. The dead field clutters the class and suggests the controller depends on the GL view holder when it does not. Drop the unused state without changing how callers build the controller.

Today the GameController constructor takes activity, viewSwitcher and glViewHolder, and stores all three in final fields. Only activity and viewSwitcher are used, as far as I can tell. The glViewHolder field is private, so no outside code can reach it. I still need to search this class for any read of it before I delete it. The new tests reach the holder through AirControlActivity's own glViewHolder field, not through the controller, so removing the controller's copy does not affect them.

I am keeping the constructor's parameter list as it is, even though the glViewHolder argument becomes unused. Changing the signature would force edits at every construction site, probably in AirControlActivity and in test helpers like Host. That is more churn than this cleanup warrants. The parameter can be removed later in a separate change. Nothing needs a new test. The existing launch tests in GuiTest and GlTest, which build the controller and drive the surface, should keep passing unchanged.